The product add screen is out of step with the shared utility helpers that the other management screens are moving to. Its row-completeness check and its submit feedback use different helpers from the rest of the module. I want this screen to validate rows against the product bean's strict integrity rule. I also want it to show every message through the same tip helper as the other screens, so that feedback looks and behaves the same everywhere.

In `ProductAddManagerActivity`, each row's `AddProductBinding2` is read from the view tag. A missing binding, a null product, or a product failing `hasAllRequiredFields()` produces `spec_integrity_tip` with the 1-based index `it + 1` and returns false. On submit, `handleError` and `handleResult` pass their text to `showToastText`, while validation already uses `tipMessage`. Sibling screens are switching to `tipMessage` as a receiver-style call and to renamed bean checks such as `hasIntegrity`. So this screen should use `product.isStrictIntegrity` and route the submit messages through `tipMessage`. The `showToastText` import then goes away. I keep the tip helper rather than keeping toasts, so one screen doesn't mix two feedback styles.

I still need to confirm that `isStrictIntegrity` requires the same fields as `hasAllRequiredFields`. If it is probably stricter, some rows that passed before would now be rejected. Null messages still show as "null" through `toString()`, and `finish()` still happens only when `error == "0"`. A test should check three things: an incomplete third row reports 3, a row with no tag counts as incomplete, and a non-"0" response leaves the activity open.